Several list adapters that open the book details screen build an `Intent` in their click handlers that is never used. The actual navigation goes through `BookDetailsActivity.startActivity` with the book name and id. The dead object, its now-unneeded import, and the stale comment about it should go, so the click handlers read clearly.

In `RankBookDecAdapter`, the click listener on `llBookDetailDec` creates `new Intent(mActivity, BookDetailsActivity.class)` and then ignores it. It opens the screen through `BookDetailsActivity.startActivity(mActivity, name, id)`, which probably builds its own intent. A comment there even admits the intent is unused. The same leftover appears in the home, reading record, search, recommend and classify adapters. I want to delete the unused local rather than wire it up, since the static helper is the single place that knows which extras the details screen expects.

Once the local is gone, the `android.content.Intent` import in this file has no other user. I can drop it, but only after confirming nothing else in the file references `Intent`. I'll do the same in the sibling adapters, except `HomeFragmentAdapter`, whose import I'd check separately. Behavior doesn't change, because the listener still reads `data.get(position)` when it is clicked. A quick check that tapping a ranking entry still opens the right book is enough.